ActionBarContent, which draws the rounded "Done" button, still uses opaque type names for its row-scope receiver and for the applier check before the layout node is built. Other composables are moving to the real Compose types. This one should match them so it reads and type-checks the same way.

Right now ActionBarContent is a three-argument Lambda whose first parameter is typed as l1_2. It also guards node construction by checking that g.j() is a g1.d_2, calling b2.b_2.Q() otherwise. Both names are unclear. Elsewhere in the codebase the same row content lambdas are being typed with androidx.compose.foundation.layout.RowScope, and the same applier checks are being written against androidx.compose.runtime.Applier<*>. Leaving this file on the old names would make it the odd one out and could make its function type fail to match where a RowScope-receiving lambda is expected.

I'll change the import, the implemented function type, the invoke parameter, and the is-check together, so the class signature and the override stay consistent. I'll leave g1.g_2 and the rest of the file alone. Callers passing this object should probably still compile, but the call sites need a look. A test should confirm that the Done button still renders and that clicking it still invokes onDone.